The pregnancy display in the menstrual cycle screen works out the day count with explicit int casts on the result of `DateUtil.getDaysInterval`. Since that helper's return type is changing, these casts are redundant or misleading. The call site should read cleanly while the "weeks and days" text stays the same.

In `MenstrualCycleActivity`, when `getPregnancyRemindType()` is 0, the code takes the day gap between the record's `time` and `latest`, using whichever order gives a non-negative span. It normalises both to hour 24 through `DateUtil.getHourTime`, casts each branch's `getDaysInterval` result to int, and adds 1. It then formats `day / 7` weeks and `day % 7` days. The casts were needed because `getDaysInterval` probably returned a long. That helper is probably being changed to return int in the same effort, so the casts become noise.

I only drop the casts. The ordering, the +1 and the formatting stay as they are. If the helper still returned long, removing the casts would not compile, so I need to confirm its new signature. Other callers that cast or store a long probably need the same cleanup. A test should pin the week/day text for equal dates (one day) and for a span crossing a week boundary, in both orders of `time` and `latest`.